The fastest and slowest pace labels on the run line chart show the wrong pace when a run has many milestones. With more than 10 entries in the milestone list, each plotted segment covers two milestones, but the label pace is still worked out from a single milestone span. The label pace should match the segment actually drawn, so users see consistent numbers.

Today the label speed for index1 and index2 comes from the offset difference between milestone index1/4 + 1 and milestone index1/4, scaled by allTime. That is one milestone apart, whatever the spacing of the plotted points. The comment says the value should equal the gline y without bili. So when the chart thins the points by taking every second milestone, which probably happens when lenAdditional.size() exceeds 10, the drawn segment covers two milestones. The label then computes pace over only half of it and disagrees with the line. That threshold and the stride should be checked against the code that builds gline, so the two stay in step.

I'll compute a step of 2 when lenAdditional.size() > 10 and 1 otherwise. The lower bound becomes index/4 + 1 - step, and the upper bound stays index/4 + 1. Anchoring on the upper milestone keeps the small-list case exactly as it is now. When step is 2 and the segment index is 0, the lower index is -1 and get throws. The existing try block probably catches that, but the label would be lost, so I should confirm the first plotted segment starts at index ≥ 1. A test should check that, with more than 10 milestones, the label pace equals the plotted segment's pace, and that the output with 10 or fewer is unchanged.